The main tab resolves incoming deep links through an in-house provider wrapper. The team wants links to be resolved directly with Firebase Dynamic Links, so campaign and invite links produced by Firebase open the app and apply their parameters. The flow must stay the same. A missing link is ignored. Each link starts from a fresh parameter map. A non-empty user_mode updates the stored mode. A code parameter is recorded. The dialog is then dismissed. The presenter also has to keep compiling against the reworked AppFlags and parameter map APIs.

Today fetchDeepLink turns off an AppFlags setting and asks DeepLinkProvider to resolve the activity's intent. Success goes to handleDeepLink, which takes a DeepLinkData, and failure goes to handleDeepLinkError. I want the Firebase client instead. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns a task with addOnSuccessListener and addOnFailureListener bound to the activity, and it delivers a nullable PendingDynamicLinkData. So handleDeepLink's parameter type changes, and I keep the early return when it is null. handleDeepLinkError probably still takes the exception as it is, but I should check it.

AppFlags seems to have moved from setter methods to Kotlin properties, probably in other files. So the calls become assignments: isEnabled, isActive, isVisible, ratio and code. The ratio now takes a Double, so the current time in milliseconds needs toDouble(). What some of these flags mean is unclear from the names. I will match each old call to the property the reworked AppFlags defines and confirm the mapping there. I should not guess at semantics. The params lookups move off valueFor to plain map indexing. For code, I use getValue, which throws if the key is absent. That is acceptable only because the surrounding check that params["code"] is non-null guards it. The user_mode condition keeps both its null and empty-string checks, so an empty value still leaves the stored mode alone. The module also needs the Firebase Dynamic Links dependency, and any other callers of DeepLinkProvider or the old AppFlags setters need a look.

A test should cover several cases. A null PendingDynamicLinkData must change nothing. A link carrying user_mode must update the preference, but an empty user_mode must not. A code parameter must set AppFlags.code. A resolution failure must reach handleDeepLinkError. The view must be dismissed after a successful link.